Typing in the returnable sales search or the returned sales search sends the text down the product-search path, which does not fit those screens and fails in a confusing way. Until those searches have a defined filter, they should fail clearly and say which search is not supported.

The watcher switches on its kind. Case 1 reloads the customer list, sorted by "code" when the field is empty. Anything not matched by an explicit case falls into default, which casts the fragment to ProductFragment and calls search. The sales searches, kinds 4 and 5, therefore land in default. The cast probably throws a ClassCastException that names no search, or runs a product search that makes no sense there. Neither sales view model offers a search, so there is nothing correct to call yet. Guessing a filter would make up behaviour, so I give 4 and 5 their own cases that throw an IllegalStateException naming the search.

Every other kind that reaches default, kind 2 included, keeps going to the product search. The class comment needs to list kinds 4 and 5 and say that they fail on purpose. The fragments that build watchers of these kinds still need a look. A test should check that kinds 4 and 5 throw IllegalStateException when the text changes, and that kinds 0, 1 and 3 still reach their view models.